Checkout has three problems that need fixing and pinning down with tests. First, a shopper who has already pressed Continue and then switches fulfilment type, for example from Delivery to Pickup, must be able to continue again, choose a slot for the new type, and have both the new type and that slot saved on the order. Second, checkout offers every fulfilment type tag instead of only the ones the store's flags allow, as the store's details screen does. Third, the phone dial code and the billing country should come from the server's country list through the shared country picker, not from the checkout configuration.

The checkout test drives the activity through its XML views and a few helpers: `open()` launches it, `check` selects a radio button by label, `click` performs a click, and `latest()` with `pick` handle the most recent list dialog. `openAtPayment()` gets through the information step for a pickup in one go. It opens the activity, enters a phone number, picks a slot and continues. That bundles opening the activity with advancing it, so a test cannot first set delivery and fill in an address before moving to payment. I'll split it: `toPayment(a)` does the advancing on an activity it is given, and `openAtPayment()` becomes `toPayment(open())`. Existing callers keep their behaviour.

For the changed-after-Continue case the test selects Delivery, fills in address1, city, state and zipcode, and advances. Then it checks Pickup and asserts that `btn_continue` is visible again. It keeps the current dialog, clicks `slots`, and waits until `latest()` is a different dialog, so it doesn't pick from the stale one. It picks row 0, continues, and waits for the button to go GONE. The order must then have `fulfillment_type_id` "t-pickup" and an `order_slot` id starting with "slot-1-pickup-". Checking the prefix rather than the whole id keeps the test independent of the exact slot the fixture generates. The activity code that brings Continue back after a type change still needs a look to confirm it re-sends the type together with the new slot.

For the offered types, the activity now skips any tag for which `offered` is false. It maps the delivery, pickup, drop-off and drop-ship identifiers to `getHasDelivery`, `getHasPickup`, `getHasDropOff` and `getHasDropShip` on the store, and lets unknown identifiers through. The test reads the labels of the radio group's children in order and expects exactly "Pickup;Delivery;". That pins both the filtering and the order, and it probably relies on the server fixture's store having only those two flags set. I should check the fixture before trusting that.

The country part is the awkward one. The activity no longer reads `phone_country_codes` from the checkout config. `billingCountry` becomes a `Country`, and the picker is a Compose dialog that `showCountryPicker` adds to the content view as a ComposeView. Espresso-style view lookups can't reach that dialog, so the test needs a `ComposeTestRule`. Because the activity is launched by `open()` and not by the rule, `createEmptyComposeRule()` is the right choice over an activity-bound rule. The test is Java, so I call the Kotlin top-level finders and actions through `FindersKt` and `ActionsKt` and pass every default argument explicitly.

The new `tap(text)` helper first waits until some node with that text exists, since the picker's view model loads the countries asynchronously. Then it clicks the node and calls `compose.waitForIdle()`. The picker removes its host view through `post`, so the test has to let the main thread settle before it goes on.

The country test taps `phoneCountryCode`, chooses "+52", and asserts the field shows "+52". It then advances to payment and expects `fulfillment_phone` to be "+52 6125550100", which shows that the picked code is the one sent. Finally it selects "Credit or debit card", opens `country_type`, chooses "Canada", and asserts the field reads Canada. Together these pin the picker wiring for both the phone and the billing paths.